The view models expose their LiveData through Java-style getter methods such as getActivityDetailData() and getCityInfo(). This is not idiomatic Kotlin and clutters every observer call. We want these exposed as plain properties, with fragments, activities and dialogs reading them as properties instead.

Today ActivityCommentFragment reaches activityViewModel's LiveData through getter calls. It calls getActivityDetailData() to observe the header and to read the activity id in loadData. Its getLiveData override returns getActivityCommentsListData(). Other screens follow the same pattern: HomeFragment with getCityInfo and getLocateCityInfo, PayTeamBalanceDialog with getTeamDetailData and getUserDetailInfo, and ActivityCommentActivity with getActivityCommentResult. The view models are moving to Kotlin properties, so every caller has to switch from the method call to the matching property name, for example activityDetailData and activityCommentsListData. I am not adding delegating getters to keep the old call sites compiling. That would leave two ways to reach the same data.

Behaviour should not change. The null check that skips the header update, the 15-per-page request filtered by mStarNum, and the skip when no detail has arrived all stay as they are. Where HomeFragment writes a value back to cityInfo, the property must still be mutable. The remaining callers in other files still need a look. A compile plus a quick check that the comment list still loads and the header still fills covers it.